CompositionView still extends the old ModelView base class and takes a ModelContext in buildModel. Views are moving to building a ModelComponent hierarchy from a loaded XbModel. Until this view follows that contract, it is out of step with the other views and probably cannot be built or used. The composition hierarchy itself should stay as it is.

CompositionView builds the composition hierarchy from the node and dependency records of the model graph. Today it extends ModelView and overrides buildModel(ModelContext, Job, ViewSettings). The new base class is ViewBuilder. Its createComponent(XbModel, Job, ViewSettings) delegates to an abstract buildModel(XbModel, Job, ViewSettings), and ModelComponent is now built from an XbModel and a ViewBuilder. So the override has to take XbModel, or it no longer overrides anything. I keep the parameter name context so the body reading it does not change. I only swap the two imports, the parent class and the parameter type, and I leave the build logic and the static shared delegate alone.

The body probably calls things on context that ModelContext had. XbModel offers graph, getGraph() and getSource(), so I need to check each use in the body against those. ViewBuilder also requires getLabel, getDescription and getAttributes, so I need to confirm this class already implements them. Other references to ModelView and ModelContext elsewhere still need a look. A test should build a small XbModel, call createComponent and check that the resulting hierarchy and dependencies match what the view produced before.